The lazy singleton setup in the generated message data types (this one, the other MT542 sequence types, MT576, MT566, MT503 and more) calls `init()` on the freshly built instance through a cast to the very class it was just constructed as. The cast does nothing, but it clutters the hand-maintained initialization blocks and probably draws redundant-cast warnings. Those warnings can hide the ones that matter. I want these blocks to read cleanly, with identical behaviour: same locking, same `init()` call, and the `initialized` flag still set only after `init()` completes.

Each `getInstance`-style block in this class and its nested types does double-checked locking. It synchronizes on `biz.c24.io.api.data.ComplexDataType.class` and tests `instance == null`. It then assigns a new object of a concrete type (`Field16aType1DataType`, `OptionSDataType`, `BlockMarkerTypeDataType`, `Field16aTypeDataType`, `OptionRDataType`, or the outer type itself), calls `init()` on it through a cast back to that same type, and sets `initialized = true` afterwards. The comments depend on that order. Other threads keep taking the lock until the flag is set, and a re-entrant call on the same thread during `init()` gets the half-built object instead of recursing. The cast itself changes nothing. `instance` is probably already declared as the concrete type, so the compiler treats the cast as a no-op.

I will simply call `instance.init()` directly. I could pull the construction into a local variable, or fold the repeated pattern into a shared helper, but either would reshuffle code the ordering comments refer to. That risks moving the assignment or the flag relative to `init()`. A one-line edit in each block keeps the assignment, the `init()` call and the flag exactly where they are.

The one edge case is any block where `instance` is declared as a supertype on which `init()` is not visible or not declared. There, dropping the cast would not compile, so I need to check each field's declared type, in this file and in the sibling files. If it compiles, behaviour cannot differ, because `init()` dispatches on the runtime object either way. The same pattern has to be edited in the other sequence types that share it. A test should pin down the following:
- Repeated calls return the same instance, already initialized.
- Concurrent first calls still yield a single instance.
- A re-entrant lookup during `init()` still returns the in-progress object without recursing.